Our lambda and action classes end by returning the value held in `T3.A_2.a`. It is the unit result, but nothing in the name says so. The pattern appears in the screen-content dispatcher, the click and select actions, the composable lambdas, and a flow collector. Anyone reading these classes has to go and check what that field holds before they can trust the returns. I want every one of these returns to name the standard Kotlin unit value directly, so the intent is obvious. Runtime behaviour must stay exactly the same.

In `ScreenContent.invoke` there is a switch on the case index. Each branch builds content types and a content object, and all but the settings-grid case also build a key factory, then hands them to `scope.X` or `scope.W` with the content wrapped in `V.a_2`. Every one of these branches ends with `return T3.A_2.a`. Many other small classes end the same way. Examples are `NoOpAction`, `DismissAction`, `ItemClickLambda`, `TintedIcon` and `LiveStreamLoader`. In `ToggleAction` the value is first assigned to a local declared as `kotlin.Unit`, which tells me `T3.A_2.a` is typed as `kotlin.Unit`. It is probably just an alias for the unit singleton. The name itself gives no hint of that, which makes every return site harder to read.

The cleanest fix is to return `kotlin.Unit.INSTANCE` wherever `T3.A_2.a` is returned today. I could instead rename the field or give it a static helper with a clearer name. That would still leave a project-private indirection that readers have to look up. Naming the real singleton also matches what the `ToggleAction` local already declares as its type. I will make the swap across every class that uses the field. That covers the `ScreenContent` case branches that appear to use it (0, 2, 4, 5, 6, 7 and the settings-grid case 8), plus the `g4.*` implementers, the `functions.*` implementers and the flow collector `LiveStreamLoader`. In `ToggleAction` only the initializer of the `unit` local changes; its uses inside the switch stay as they are.

The main edge case is identity. Callers or the Compose runtime may compare the result against the unit singleton by reference. The swap is only behaviour-neutral if `T3.A_2.a` really holds `kotlin.Unit.INSTANCE`, so I need to read its initializer before relying on this. Once every reference is gone, I should search the project for leftover uses of `T3.A_2.a`. If none remain, the field, or the whole `T3.A_2` class, could be deleted. That is worth checking rather than assuming.

Nothing else changes. Every branch calls the same scope methods with the same factory arguments and the same `V.a_2` keys. That includes -632812321, 699646206 and 1229287273, and the null key factory for the settings grid. Tests should confirm that each lambda still returns the unit singleton, checked by identity. They should also confirm that the `ScreenContent` branches still register the same number of items with the same content types. Finally, the side effects of actions such as `DismissAction` and `SeasonSelectAction` should still set their state values before returning.